The login screen and several other activities still reach their views through Kotlin's synthetic view properties, a plugin that newer Kotlin toolchains no longer support. Once that plugin goes away, these screens fail to compile, and so does the app. A few places that post the generic `MsgEvent` on `RxBus` also stop compiling under the newer compiler because their type argument is left implicit. Every screen should build without the plugin, and it should keep working exactly as before. Login, toggling between verification-code and password login, the agreement checkbox and the post-login event to subscribers must all behave as they do now.

Right now `LoginActivity` imports `kotlinx.android.synthetic.main.half_login_activity.*` and uses bare view names throughout the class. Examples are `go_back_btn`, `ce_user_login_mobile_phone`, `tv_user_register_get_confirm_code`, `agreement_checkboxId`, `rl_login_layout` and `content`. All of them resolve through that import. When the synthetic plugin is dropped from the build, every one of those references becomes unresolved. The same is true in `ChainWallPaperActivity` and `UserCenterActivity`, and probably in other screens I still need to sweep.

I want the class body to stay untouched. So I'll declare a private property for each name the activity uses, with the same spelling, and give each one a getter that calls `findViewById`. I'm not using `by lazy` here, even though `UserCenterActivity` already uses it for `collapsingToolbarLayout`. A lazy delegate locks in whatever it finds on first access. If anything touches a view before `setContentView`, or the content view is ever replaced, it keeps a null or stale view. A getter looks the view up on every access, which is closer to how the synthetic lookup behaves when the content view changes. The repeated lookup costs little on a login screen.

View binding would be cleaner in the long run. But it means enabling a build feature, generating binding classes and rewriting every reference in a long activity, and I'd have to repeat that in every screen that used synthetics. Keeping the names lets the existing logic stay as it is, and each screen can move to binding later.

The types need care. Where the code only needs listeners or visibility, I'll declare `android.view.View`. Where it calls type-specific APIs, the declared type must match what is actually in the layout. Setting text needs `TextView`, checked state needs `CheckBox`, the phone, password and code inputs need the project's `ClearEditText`, and `tv_user_login` and `rl_login_phone_or_pw` need `ImageView`. A wrong type would only show up as a ClassCastException at runtime, so I'll check each ID against `half_login_activity` and any layouts it includes. I also have to remember that `content` refers to the app's own `R.id.content`, not `android.R.id.content`.

The `MsgEvent(0, "")` posts are a separate break. The newer compiler probably can't infer the event's type parameter from those arguments. Giving it explicitly as `MsgEvent<Any>` fixes that, and it doesn't change what subscribers receive. The post still comes after `setUser_info` on the path where the comment says it must, and before it on the session-refresh path, as today. `UserSessionUpdateCallback` needs the same fix, and I'll grep for any other untyped `MsgEvent(` calls.

To test, the first check is that the module compiles with the plugin removed. Then I'll open the login screen by its route. I'll switch between verification-code and password login, request a code and tick the agreement. I'll log in both with a password and with a code, and confirm that the success toast shows, the `RxBus` subscribers refresh with the new user, and navigation goes to the target page. Going back should still close the screen. Missing IDs would probably surface as null-pointer crashes at runtime, so each view-driven branch needs exercising at least once.